When a social-login user sets a channel name, the minimum-length check and the name sent to the server read the raw field text, not the value already checked for emptiness. They should use that same value, so the name that passes validation is exactly the one sent.

In the channel-name branch of LoginActivity, the empty check compares `name` to "". The minimum-length test (`< 6`) and the "channel_name" field put into the JSON for the CreateChannelnmae request both call tv_channelName_social.getText().toString() again. `name` is assigned earlier from the same field, probably with some normalisation such as trimming. If so, input padded with whitespace can pass the length check and reach the server with its padding, while the empty check saw something different. Even if `name` is the plain text, reading the field three times is fragile.

I'll use `name` for both the length check and the JSON payload. The Utils.checktitlename call still reads the field directly. I'll leave it for now, but it needs a look so every check uses the same value. Tests should cover whitespace-padded input just around the 6-character limit and confirm the sent channel_name equals `name`.